The account dropdown adapter sets each row's background colour with a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated, and nobody can tell which colour it means. The row should reference the intended login account item colour by name, as other screens are moving to.

In AccountAdapter's getView, every row inflates android.R.layout.simple_list_item_activated_1. It sets black text and then a background colour through ContextCompat.getColor(context, 2131100015). That integer only matches a real colour while the generated R class keeps the same numbering. Any added or removed resource can shift it, so the row could pick up the wrong colour or fail with a missing resource. The literal also hides what the colour is meant to be. The fix is to import com.ixtadex.missu.R and use a named colour, R.color.login_account_item_bg.

I keep the symbolic reference rather than hard-coding a Color value, so theming stays in resources. The colour probably has to be defined under that name in the colour resources, with the value the old ID resolved to. LoginActivity gets the same treatment for the popup drawable and toast strings, and PersonalSpaceActivity for its drawables and the ID prefix string. A check should confirm the dropdown rows still render with the expected background.